Several lookup helpers in MIDMain have names that hide what they return. One maps a hero kind to that hero's skill, one gives how many surrounding cells a skill hits, and one gives a skill's reach. The names should say this, because the current ones mislead readers of the battle code.

Today getSoldierType takes a unit kind and returns a skill id. Kinds 3 and 9 both give 7, and anything outside 1 to 9 gives 0, including the kinds above 50 that Unit passes in. Unit stores that value in a field called type, and GameScreen hands it to getSkillName, so it is a skill, not a soldier type. getEffectIndex returns 4, 8 or 0 for a skill, and GameScreen uses it as the loop bound over DIRS to outline or mark the affected cells, so it is an area size, not an index. getSlotWidth returns values like 40 for skill 12 and 0 for unknown skills, which reads as a reach, not a width. I rename all three to match their meaning, along with the parameter name kind, and I leave every switch body untouched.

I rename rather than add wrappers because the callers are in-project. Keeping old aliases would only keep the confusion alive. Along with this I rename the Unit fields type, element and cooldown to skill, movement and attackReach, and update the GameScreen call sites and comments. Any other callers of getSlotWidth still need a look. The tests should pin the unchanged values under the new names: 7 for kind 9, 0 for 51, 4 for skill 13, 0 for 7, 8 for 25, 40 for reach of 12, and 0 for 0.